SDKHelper names several things in ways that mislead readers. The field behind getUniqueValue() is called msgStr, though it holds the result data of callback code 21. The Play Store intent is called downloadUrl, though it is an intent and not a URL. The analytics maps are all called ossData1, though there is no second map. Each name should say what the thing holds, so people reading the SDK glue code stop misreading it. This is part of a wider naming cleanup. Runtime behaviour must not change at all: the same values, intents and analytics events as today.

Today SDKHelper keeps a private static String msgStr. In the callback handler, case 21 assigns resultData to it when resultCode is 0, and getUniqueValue() returns it. The name suggests a display message, but the nearby comment and the getter both treat it as the unique value. I am renaming it uniqueValue so the field, the comment and the getter agree. Only those places read or write it here. Because the field is private, nothing outside the class can depend on the name. Elsewhere in the project the public getter keeps its name and return value.

In the branch that opens the Play Store, the code builds an ACTION_VIEW intent on a market:// details URI. It sets its package to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK and starts it through AppActivity.instance. The local holding that intent is called downloadUrl, which reads like a string. I am renaming it marketIntent. The URI, the package restriction, the flag and the start call all stay exactly as they are. The existing comments still hold: the start fails when the Play Store app is missing, and NEW_TASK is there because the caller is not an activity context.

The analytics maps for "guidestep", "create_char" and "login" are each declared as a local HashMap called ossData1. Each sits inside its own if/else branch, so the "1" suffix means nothing. I am renaming all three to ossData. The block scopes are separate, so using one name in all three branches causes no clash. I still need to check that no enclosing scope in these methods already declares a variable called ossData, because Java rejects a shadowing local. The keys, values and event names passed to trackEvent stay as they are. That includes log_type, zid and sid (both set from zoneId), role_id, user_id, step_id, step_state "2", roles "1", role_level and track_platform "dianhun". The System.out traces stay as they are too.

I am keeping this to pure renames on purpose. Some cleanups suggest themselves, such as folding the three maps into a shared builder or dropping the redundant new String(...) wrappers. Either would touch behaviour-adjacent code in a change that should be trivially reviewable. The same goes for the eventValue.clear() calls that run before maps that never use eventValue. Those can come later, separately. The sibling files follow the same pattern: parameters, locals, a public field and a public method get names that match their meaning, with no change to logic.

On edge cases, the rename of a static field means every access has to be updated in the same edit. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. Since msgStr starts as "", uniqueValue must start as "" too, so getUniqueValue() still returns an empty string before code 21 arrives or after a non-zero resultCode. Any reflection or string-based lookup of msgStr would break. That seems unlikely for a private field, but it is worth a quick search.

A test should pin down the unchanged behaviour. getUniqueValue() returns "" initially, and it returns resultData after a code 21 callback with resultCode 0. A non-zero resultCode leaves the value untouched. The market intent targets com.android.vending with the expected URI and carries FLAG_ACTIVITY_NEW_TASK. Each of the three analytics events is sent with the same event name and key/value set as before. Beyond that, a clean compile is the main check for a change of this kind.